Single-argument callbacks, such as list content builders, are typed as `AdEventCallback` even though they have nothing to do with ads. The name misleads anyone reading the list and refresh code. These callbacks should use the standard one-argument function type so their purpose is clear and they match other code.

In this file, `PullRefreshContent` remembers a content lambda and passes it to `CardFallbackFactory.pullRefresh` with a cast to `AdEventCallback`. That type is really just a one-argument callback with an ad-specific name. The same cast appears at other call sites, such as `lazyColumn`, `lazyRow`, `render` and the text field's `onValueChange` in the conversation UI. The honest type for all of them is `kotlin.jvm.functions.Function1`. I could rename `AdEventCallback` in place, but then the project would still carry its own copy of a type Kotlin already provides. Using `Function1` directly removes that duplicate.

This is only a change of type. Here I swap the import and the cast to `Function1`, and the arguments and flags passed to `pullRefresh` stay as they are. This only compiles if the `CardFallbackFactory` signatures and the remembered lambda classes accept `Function1`. Constructor fields like `onEvent` in the sibling `PullRefreshContent` change too, and I still need to check those. A test should confirm that the pull-refresh content still renders and that its callback is still invoked.